The shared business-logic EJB in ru.welvatec.general is named generalLogic, with a lowercase first letter. That breaks Java type-naming convention, reads like a variable, and stands out from neighbours such as Utility and LoanGeneralLogic. Rename it to GeneralLogic and update every class that imports or injects it.

Today DayFinishTasks06Bean imports ru.welvatec.general.generalLogic and declares an @EJB field ejbGeneralLogic of that type. The same import and field type appear in many other beans: CollectionDayFinish, PskIpotekaUpdaterControllerBean, CollectionReportBean, AmlPaymentServiceBean, LoanGeneralLogicBean, PbServiceBean, several Sc* scenario beans, and probably more. The lowercase type name is the only problem. Nothing in how these beans behave needs to change.

I'm renaming the type and keeping the field name ejbGeneralLogic. That limits the edit in each consumer to the import and the declared type, and method calls on the field stay as they are. The interface, and probably its bean implementation, have to be renamed too. That needs a look, and so does any bean name or mappedName string that was derived from the old name, since a changed JNDI name could break lookups. On case-insensitive filesystems the file rename may need extra care. The check is a clean build with no remaining reference to generalLogic, then a deploy where every @EJB injection resolves.